UserListAdapter is hard to read and maintain. It is full of casts that do nothing, such as upcasts to View.OnClickListener, RecyclerView.ViewHolder, View and CharSequence. Visibility is set with bare 0 and 4. getString gets a hand-built Object array. Several comments point to methods by unclear short names like c() and e.e1 instead of the methods the code actually calls. I want this adapter cleaned up to the same standard as the other list adapters, with behaviour left exactly as it is, so that readers can follow the view-type and ad-placeholder logic without guessing.

Right now the adapter works, but reading it takes effort. In onBindViewHolder the ItemClickListener is cast to View.OnClickListener before it is passed to setOnClickListener. In onCreateViewHolder both holder constructions are cast to UserViewHolder, and the result is cast again to RecyclerView.ViewHolder on return. UserNativeAdViewHolder.bind calls setVisibility(0) and setVisibility(4), with a comment that explains what those numbers mean. The user row casts item.first to BasicUserViewModel, wraps getString arguments in new Object[]{...}, and casts every String to CharSequence before setText. Each of these reads as if something non-obvious is happening when nothing is.

Casts and magic numbers are only part of the problem. The comments also point at things that are hard to find. The onCreateViewHolder doc says the layout choice "matches c()", but the method that returns 0 or 1 is getItemViewType(). The ad holder's doc says it waits for "the ad's c() value", but the code checks ad.getHeadline(). The location comment talks about "e.e1 calls", while the calls are ChatUtils.setGone. I am renaming these references to what the code really calls, because a comment that points nowhere is worse than no comment.

I am doing the mechanical cleanup rather than anything structural, because the goal is no change in behaviour. View.VISIBLE is 0 and View.INVISIBLE is 4, so the named constants are exact replacements. Once they are in, the comment no longer needs to translate the numbers; it only needs to say that INVISIBLE keeps the placeholder's space. getString is varargs, so passing name and the age string directly compiles to the same call. The removed casts are all to a supertype or to the declared generic type. Since bind takes ItemAdPair<BasicUserViewModel, UnifiedNativeAd>, item.first is probably already typed as BasicUserViewModel.

A few things still need a look before I drop each cast. The holder local has to be declared as UserViewHolder, and UserViewHolder has to extend RecyclerView.ViewHolder, or the return will not compile. ItemClickListener has to implement View.OnClickListener. The local view in the ad holder's constructor has to be typed as View and not as something narrower. Some code should stay as it is on purpose. The raw (ItemAdPair) cast on getItem in onBindViewHolder goes untouched, because ListAdapter is used raw here and that cast is doing real work. The null-ad path in the ad holder also stays as it is: a null ad still leaves both views as the recycled holder had them.

ConversationAdapter, NotificationAdapter and TimelineAdapter get the same pass: redundant casts go, numeric visibilities become View constants, and comments that use unclear short names get the real method names. Doing them together keeps the adapters consistent, so a reader moving between them sees one style. It also means I should grep for any remaining bare setVisibility(0) or setVisibility(4) calls in these files.

Since nothing should behave differently, a test should pin the behaviour that this cleanup must not move. For the ad holder, it should check three cases. A non-null ad with a null headline leaves the placeholder VISIBLE. An ad with a headline makes the placeholder INVISIBLE and hands the ad to the template view. A null ad changes neither view. For onCreateViewHolder, view type 0 should produce a UserItemViewHolder and any other value should produce a UserNativeAdViewHolder. A bind test for the user row should confirm that the name_age text still takes the name and the computed age in that order.